The gesture settings screens treat the gesture action as a bare integer. "1" means the lock-screen action, which needs device admin, and "0" means no action. These magic numbers appear all over both gesture fragments: when device admin is revoked, when a lock action is picked without admin rights, when admin is granted for a pending choice, and as the fallback for unknown views. This is hard to read, and it can easily drift from what the launcher's gesture handling expects. The screens should refer to these actions by name, matching the launcher's own action definitions, with no change in behaviour.

Right now GestureFragment compares and stores gesture actions as raw ints. In the device-admin toggle handler, turning admin off resets viewTemp's action to 0. It then walks the children of lin_gesture_items and resets any LinearLayout whose stored action is 1 back to 0. On initial setup, a row whose action is 1 becomes viewTemp. In the chooser dialog, picking index 1 without device admin shows the admin alert. When admin is later granted, the pending layout is set to 1. The getAction fallback returns 0. GestureNewSettingFragment has the same pattern, over its two fixed ids for double-tap-to-lock and home action.

These numbers only mean something because they line up with the positions in the shortcuts array and with how the launcher interprets the stored setting. shortcuts[1] is relabelled to the lock-permission string, which confirms that index 1 is lock. I plan to replace the literals with LauncherAction.ACTION_LOCK and LauncherAction.ACTION_NONE. The class is already imported and used here for isDeviceAdminEnabled, so those constants are the natural home for this meaning. I need to check that both constants exist in LauncherAction with the values 1 and 0. If they don't, I add them there, so the stored values and the dialog indices keep their meaning. A local enum or per-fragment constants would be the other option. I'm not taking it, because it would duplicate the mapping the launcher itself uses.

One subtlety is the dialog. The `which` index from setSingleChoiceItems is compared directly to ACTION_LOCK and stored with setAction. That works only while the action ids equal their positions in the shortcuts array. I am keeping that assumption, not adding any translation between index and action. It is worth noting for anyone who later reorders the array. The `value` passed as the checked item has the same dependency.

Both fragments have to change together so they stay consistent. A test should pin down that ACTION_NONE is 0 and ACTION_LOCK is 1. It should also check that revoking device admin resets only lock-assigned gestures to none, and that the fallback for an unrecognised view id is ACTION_NONE. The expected behaviour is identical to today's.